The table toppers screen builds its request from the year, innings, match and team filters by turning each filter id into a number through a helper whose behaviour is unclear. The conversion should be plain and readable, and a missing or non-numeric id should fall back to the existing defaults instead of depending on what that helper does.

Right now the call to service.fc converts yearFilter, inningsFilter, matchFilter and teamFilter ids with s.g from com.microsoft.clarity.up.s. I can't tell from the name what it does with blank or non-numeric input: whether it returns null, throws, or returns some sentinel. The surrounding elvis operators show the intent: a null filter gives -1 for year, match and team and 1 for innings. I want an unparseable id to land on those same defaults. Kotlin's String.toIntOrNull does that: it returns null for anything that isn't an int, so the existing elvis fallbacks apply. I keep the let plus elvis shape so the defaults and the argument order stay exactly as they are, and the time filter string is left alone.

Once no call to s.g remains here, the import of s is unused and goes; t is still imported and probably still used elsewhere. A test should check three cases for each filter: a numeric id is passed through, a null filter gives its default, and an id like "all" or an empty string gives the default rather than crashing.